The accessor on LatteApplication that returns the signed-in user is called getUser_2(). The name gives no hint of what it returns, and call sites across the app (PDF signing, withdrawals, the "mine" pages) read as if some second, unexplained user is meant. I want the accessor to have a name that clearly means "the current user", with every caller updated and no change in behaviour.

In the transport PDF signing screen, the signed-in user is read three times through LatteApplication.instance.getUser_2(). The userId goes into both JSON request bodies along with companyType, and the userName fills the label in the signature popup. The "2" suffix is unclear, which makes these call sites hard to trust when reading them. The plan is to rename the accessor to getCurrentUser() and change every caller at the same time. I am not adding a wrapper or keeping the old name as an alias, because two names for one thing would keep the confusion alive. The returned object and how it is used stay the same, so the request fields and the popup text do not change.

This is a rename, so behaviour is unchanged. That includes null cases: if no user is loaded, the callers fail exactly as they did before. The same substitution is needed in WithdrawalsActivity, MinePageImpl (including the comment that names the accessor), MineHeiKaPageImpl and probably other files. I still need to search the project for any leftover getUser_2 references, whether in code or comments. A compile is the main check. Beyond that, a quick test should confirm that the signing request still sends the same userId as before.